In the loading indicator's item loop, the lambda parameter is called `time`, but each element is really a state holding a scale value. The name misleads anyone reading or changing the animation code. The parameter should be named for what it holds, and behaviour must not change.

Inside `LoadingItems`, the loop over `itemList` binds each element to `time`. Each element's `value` is used as the target for the animated scale and as the key into `scaleAndAlphaMap` for the alpha, with `DefaultAlpha` as the fallback. Nothing about it is a time or duration. It is a scale state, so the name invites wrong assumptions, for example that the 150 ms tween durations come from it. I rename it `scaleState`, which matches both uses. I also update the nearby comment that says `time.value` always holds an exact key, so it doesn't refer to a name that no longer exists.

This is a pure rename inside one lambda. The animation specs, the map lookup and the fallback stay the same, and no callers or other files are affected, so nothing else needs to change. There is no new behaviour to test. The existing build and any preview or UI checks of the loading indicator only need to confirm that it still compiles and animates as before.